The home screen poster and row code still refers to the Compose modifier and focus types through short, unclear names such as r1.r_2 and w1.y_2. These should use the real androidx.compose.ui types so readers can see what each value is and tooling can resolve it.

In FocusedPosterLayout, the modifier built from w.m_2.o(w1.d_2.m(r1.o_2.a, w1.y_2.b)) is held in a local typed as r1.r_2. That name says nothing about what the value is. Related classes have the same problem: PosterCardContent, IndexedActionInvoker and PosterInvoker store r1.r_2 fields, and the trailer content and row renderer use w1.y_2 and w1.k for the focus requester and focus manager. I want Modifier, FocusRequester and FocusManager to appear by name everywhere, with the imports added at the top of each file.

Here I only retype the local and import androidx.compose.ui.Modifier. I leave the expression on the right alone, because rewriting the builder calls is a separate and riskier job. Whether w1.y_2.b is really a FocusRequester-related value still needs a look. The types have to line up across files: PosterCardContent and the other constructors must accept Modifier, or this value will not pass through without a cast. A compile plus an existing home-screen focus test should confirm that behavior is unchanged.